The pay-type list test still looks up the selection tick through the old resource holder `com.sdk.tysdk.utils.Ry`. The adapter and the other view tests are moving to `com.sdk.tysdk.utils.R`. This test should use the same ids, so it keeps compiling and checks the views the adapter actually inflates.

PayListAdapterTest imports `Ry` and uses `Ry.id.tysdkn_pay_type_sel_img` in `assertChosen`. That helper walks the first three rows of the ListView and expects the tick to be VISIBLE only at the chosen position and GONE elsewhere. The adapter's `getView` is switching to `R.layout.tysdkn_pay_item` and `R.id.*`, and MineTest and CardTest are switching to `R` too. If this test stays on `Ry`, it depends on a different id class than the one the rows are inflated with. Depending on what else changes, that probably either breaks compilation or makes `findViewById` return null.

The fix is only a reference swap: change the import to `com.sdk.tysdk.utils.R` and use `R.id.tysdkn_pay_type_sel_img`. The assertion logic needs no change. The adapter still sets the tick in both branches, so recycled rows cannot keep an old highlight, and the three-row check still pins that down. I still need to search the project for any remaining uses of `Ry`.